The reflective string output of our DTOs does needless work. It computes a hash code of every getter's return value and never uses it. It also calls each Set-typed getter twice. This is slow for large object graphs, and getters or hashCode methods with side effects run more than once. Each getter should run once and no hash codes should be computed.

In the reflective loop, each getter is called through method.invoke(obj). Then a hashCode string (or "-empty-" for null) is built and joined with the return type name into classKey. As far as I can tell nothing reads classKey, so it is dead code. It is not free, though. It calls hashCode() on every returned value, which could walk a large collection, run a lazily loading proxy, or throw and end up in the surrounding catch. The Set branch also ignores the value it already has and calls method.invoke(obj) a second time. I will delete the classKey computation and reuse returnValue in the Set branch.

In the nested FormattedDto branch, the cast to FormattedDto looks unnecessary. genericToString probably accepts an Object, so I pass returnValue directly. I still need to confirm that signature before dropping the cast. A null nested value must still be handled the same way.

A test should use a DTO whose getters count their calls and return a Set and a nested DTO. It should check that each getter runs exactly once. A second case should return a value whose hashCode throws and check that the output is unchanged.